The personal-trainings list reloads after a booking or cancel result even when that result was a failure. A failed attempt should not refetch the list. Only a successful personal-training booking or cancellation should trigger a reload, and a repeated identical result should still be ignored.

Right now createPersonalTrainingsState takes galriDexResultS and ptCancellingResultS and passes each through RxExtensions.distinctChanges. It then filters with ofType(Completed), so any completed request, failed or not, triggers the reload path. Its comment says "completed" too. The need is to narrow the filter to app.model.requests.Success. Filtering on ofType(Success) directly probably doesn't work on these raw streams, because the results seem to arrive wrapped. So I route each through mapStream from app.support before ofType(Success). It is worth checking how mapStream unwraps them and whether it keeps the distinctChanges dedup intact. I also update the comment to say "successful".

The keySelector and seenSupplier setup downstream stays the same. The repository-level test for booking a personal training, seeing it among active trainings, and then cancelling it to clear the list matches the Success(bookingId) shape I am relying on. An app-model test should pin down three things: a Success result triggers one reload, a failure result triggers none, and an identical repeated Success does not reload twice.